The device detail page currently shows an empty frame. The device's name and status never appear, the two screenshot images stay blank, and the error image and message meant for devices that cannot take a screenshot are never filled in. After a device is renamed from this page, the page still does not show the new name. The page should show the current device's name and status, load its screenshots and keep them current as they change, and show the error image and text when no screenshot is possible. Users open this page to check a device at a glance.

The binding class for fragment_device_detail finds its views by id, and the root by its tag, but it binds nothing. The super constructor is given zero observed fields, and onFieldChange always returns false. The flags use 0x1 for the view model and 0x2 for a full rebind. setVm stores the FragmentDeviceDetailViewModel and asks for a rebind, but the rebind writes nothing to the text views or images. So the fragment's screen stays empty whatever the view model holds, and a rename never reaches the screen.

The data comes from three LiveData on the view model: getCmsDeviceInfo, getUrl1 and getUrl2. The fragment swaps between the two screenshots, so each URL needs its own observed field and its own dirty bit. Then a new url1 reloads only ivImage, and a new url2 reloads only thirdImage. I lay the bits out as 0x1 cmsDeviceInfo, 0x2 url1, 0x4 url2, 0x8 the view model and 0x10 a full rebind. invalidateAll moves to 0x10 and setVm to 0x8, and the constructor declares 3 observed fields. onFieldChange sets bit 1 << localFieldId, but only when fieldId is 0, which is what a LiveData reports, and localFieldId is between 0 and 2. It returns false for anything else.

I could have the fragment observe these LiveData and push text into the views itself. But the binding already owns the views and the view model, and its own registration mechanism follows the fragment's lifecycle. Putting the logic in executeBindings keeps everything in one place. Each group runs when its own bit, the view-model bit or the full-rebind bit is set, so the masks are 0x19, 0x1a and 0x1c. Each group re-registers its LiveData with updateLiveDataRegistration before reading it. Passing null there when the view model is absent should drop the old observer rather than leak it.

The device-info group carries more than the name. getStatusStr, getErrorStr, getErrorImage and the flags isSupportScreenBool, isOfflineBool and isDormancyBool are plain getters, not LiveData. They are probably derived from the device info, so I re-read them when cmsDeviceInfo changes or the view model is set. That assumption needs a look in the view model, because a status that changes without a new device info would go stale. Both screenshot views are shown only if the device supports screenshots and is neither offline nor dormant; otherwise the error image and text behind them show through. Null cases need care. A null view model gives null text, error image 0 and hidden screenshots. A null info value gives a null name, and a null URL LiveData passes null to setImageUri.

The class comment has to change as well. It currently says the layout has no binding expressions, and now it describes what is bound. In other files, the volume entry in the operation popup is relabelled to bindb_volume, and the popup lists move to a five-column grid. The detail test's offline check has to tap the new label.

A test should open a device's detail page and check several things. The name and the normal status string are among the page's texts. ivImage eventually gets a drawable, and the server saw the GET for that device's screenshot file. The screenshot view is reachable on screen. The rename test should wait until the server has the new name and the page's texts also contain it, and the update request should be sent no more than once.